The screen for picking a text file to import into a script calls utility helpers through short, unclear names such as `r`, `q0` and `ToastUtils.b`. Readers cannot tell what these calls do, and they probably do not resolve against the utility library the project builds with. The screen should still list each file with its modification date and size. It should still show a short toast when no file is selected or when the chosen file holds no text. The calls should go through the library's readable, documented API so the screen builds and can be maintained.

For every `File` in `itemList`, the list-building loop in `SelWordActivity` re-resolves the file by path. It formats the file's `lastModified` with the pattern "yyyy年MM月dd日  HH:mm", using -1 when the file is null. It then appends the file's size to make the `sizeTm` label for a `MyWordBean`. The start button shows `please_sel_word` when `selPath` is empty, and the identify callback shows `file_is_no_word` when the extracted text is empty. All of these go through helpers with opaque names. Judging by their arguments and use, they correspond to `FileUtils.getFileByPath`, `TimeUtils.millis2String(long, String)`, `FileUtils.getSize(File)` and `ToastUtils.showShort(int)`.

I'll switch each call to the named blankj method and change the imports to `TimeUtils` and `FileUtils`. I could add small local classes carrying the old short names, but that would only hide the problem. The named API is what the rest of the code, for example `TeleAdapter`, already uses. The behaviour should stay the same. The null-file case still formats -1, and the date pattern and string resources are unchanged. I'll keep the `File` overload of `getSize` here because the loop already holds a `File`.

The music picker, `SelMusicActivity`, has the same pattern, with `getSize` taking a path and `ToastUtils.c` taking a string message, so it needs the same cleanup. Other screens probably still contain similar short-name calls and need a look. A test should check that each list entry's label is the date in that pattern followed by the size text. It should also check that pressing start with nothing selected shows the `please_sel_word` toast and does not start identification.